In the network transfer screen, if the service-fee response or the OTP-verification response cannot be parsed, the exception is swallowed silently and the user sees nothing. The user should instead get an error dialog with a generic "try again" message.

In NewINFTNetworkTransferFragment, two response handlers parse the returned data with Gson, into ServiceFeeresponsePojo and into InftInterVerifyOtpResponse. Each then calls parseNetworkGetServiceFeeDetailsApi or parseNetWorkOtpVerify. Both sit inside a try with an empty catch (_: Exception). A malformed or unexpected payload therefore does nothing visible. That includes an exception thrown inside the parse function itself. The flow stalls with no feedback, and it probably looks like a frozen screen. The LOADING branch shows barProgressDialog, and I still need to check whether the progress dialog gets dismissed before this branch runs.

The smallest fix is to show BaseUtil.errorDialog in each catch. I'll use the titles intraNetwork and saathitosaathi and the existing string something_went_wrong_try_again, passing requireContext() and viewModel.baseModel!!. This follows the dialog call the fragment already uses, so I'm not adding new error plumbing. One edge case: the !! on baseModel will throw if it is null, so that needs a check. A test should feed invalid JSON into both handlers and assert that the dialog appears.